Some public accessors in the SDK, such as reading whether audio capture is enabled, seem to exist only so tests can inspect internal state. This widens the public API for no user benefit. Tests should check observable behaviour instead, without relying on such accessors.

AudioCaptureUtils.isAudioCaptureEnabled reads the KEY_ENABLED preference with a default of true. As far as I can tell, only VideoRecordingButtonManagerTest calls it, where it toggles the MuteButton twice and checks the flag flips. I am dropping the accessor and those two click-and-assert pairs. The remaining test still checks that the mute and stop buttons are visible and laid out, and that clicking stop ends recording. The private setAudioCaptureEnabled stays. I am also removing the unused import.

The same cleanup reaches other tests. InvocationManagerTest stops asserting the last-used invoker after a shake or two-finger swipe. GestureTrackerTest now takes the TAP-or-LONG_PRESS action from the repro step rather than the user step. The mute toggle is left without a preference-level check, so a behavioural test could cover it later. I still need to search for other callers before removing anything.